The service agreement list screen is hard to read because its pieces have names that do not match. The screen is about service agreements, but its view model, item binder, header binder and type enum use generic "Agreement" names. The list adapter from the recyclerview library is referred to by the unclear names `i` and `m`. Callers that open the list, such as the legal content screen, pass this type enum. Naming should be consistent across the screen and its callers. Behaviour must not change: the same list, click handling, logging and error toast.

Today the activity injects an `AgreementViewModel` and starts it with `load(this, type, ::handleError)`. It builds the list from an `AgreementItemConfig` binder and an `AgreementAdapter`, whose click callback is set through `setOnItemClickListener`. It keeps the built adapter as `evvevex.lib.recyclerview.i` and feeds it with `adapter?.m(agreements)` from the view model's `agreements` LiveData. The type is an `AgreementType` enum. That enum is written into the intent by `type.name` and read back by `valueOf`, and it is mapped to the big data codes "PP" and "TNC". Nothing is broken here. The names are simply inconsistent with the screen they serve, and `i`/`m` say nothing about what they do.

I want to rename these pieces around the "ServiceAgreement" prefix. The view model becomes `ServiceAgreementListViewModel`, with `dataList` and `initialize`. The item binder becomes `ServiceAgreementItemViewBinder`, with a `goToServiceAgreementAction` lambda property instead of a listener setter. The first binder becomes `ServiceAgreementHeaderViewBinder`, since it probably renders the list header. The enum becomes `ServiceAgreementType`. For the stored adapter I'll use the library's `RecyclerViewAdapter` type and its `setDataList`. I am doing a straight rename and not adding wrapper aliases that keep both names alive. Aliases would leave the confusion in place, and the callers are few enough to update directly.

The one risk in renaming the enum is the intent round trip. `createIntent` stores `type.name` and `parseType` calls `valueOf` on it, so the constant names `PrivacyPolicy` and `TermsOfService` must stay exactly as they are. Only the type name changes. A missing extra still gives null and logs an empty Type. An unknown name still makes `valueOf` throw. The "PP"/"TNC" codes and the click handling stay the same: open the detail through `ServiceAgreementActivity.Launcher.start`, then `reportAgreementView`. `handleError` still shows the network error toast.

Other code has to follow. `LegalStuffContentActivity` imports the enum, passes `ServiceAgreementType.PrivacyPolicy` or `TermsOfService` to `openServiceAgreement`, and takes the new type in that helper's signature. The view model, binder and enum declarations themselves must be renamed to match, and any other users of `AgreementType` or the old view model still need a look. The Koin module that provides the view model probably needs its binding updated too, or `inject()` will fail at runtime and not at compile time. A test should pin down several things. `createIntent` followed by `parseType` should return the same type for both constants. The big data type should map to "PP", "TNC", and "" when there is no extra. A click on an item should launch the detail and log once. Emissions from `dataList` should reach the adapter.